The section presenter no longer matches the interfaces it claims to implement. Its class-map, section-existence and section-creation methods, plus its reply and progress callbacks, use names that differ from the shared service and callback contracts. Every @Override therefore fails and the module does not build. The implementation and the contracts should agree on one set of method names so that this presenter compiles again alongside the other presenters.

GradePresenter implements SectionService and PresenterCallback, but SectionService declares isSectionValid, getSections and saveSection, while the presenter overrides sectionExists, getClasses and createSection. The parameter lists line up by type: three ints and two Strings for the save, and int, int, String for the existence check. So nothing is wrong with the logic, only the names. The callback side is likely inconsistent in the same way. The presenter has onSuccess and onStart, while the other presenters that implement PresenterCallback are moving to onMasterResult and showProgress. I could rename only the interface to match the old presenter names. However, SectionService is being renamed to isSectionExists, getClassMap and addSection, and the sibling presenters, EnrollmentPresenter and SubjectTeacherPresenter, are being aligned on onMasterResult and showProgress. This presenter should follow the same vocabulary and not keep its own.

The bodies stay untouched. getClassMap still builds a LinkedHashMap that keeps repository order, isSectionExists still delegates to SectionRepository.sectionExists, and onMasterResult still parses a BaseResponse when data is non-null. I also need to update the comment in addSection that names onSuccess, and the SectionService javadoc that names getSections. Callers of the old names, such as activities or dialogs, probably need updating too, and I still need to check those. The main check is that the module compiles. A test should call getClassMap and confirm the result keeps insertion order, and call addSection and confirm the reply reaches onMasterResult.